Every screen that pages through server data builds its request bean with the same positional filler arguments (0, 2, null here; 0, 3, null elsewhere). This is noisy and easy to get wrong. Callers such as the message list should only need to state the page they want and rely on consistent defaults.

In the message presenter, both `loadFirstPageData` and `loadNextPageData` build `Reqpagebean(page, 0, 2, null)`. Only `page` varies: `loadFirstPageData` resets it to 1, and the next-page path reuses the current counter. The other three values are opaque positional literals that other presenters also use. The request bean is being reshaped across the project so callers can construct it with just the page, or with nothing for the default first page. The old call would then be the odd one out, or might no longer match the constructor. So I pass only `page` and leave the scheduling and error-handling paths alone.

The risk is what the server receives. The bean goes through Gson, probably inside `loadMsgData`, so the defaults for the remaining fields must serialize the same as 0, 2 and null did. I still need to check that against the bean's definition. A test should pin the JSON produced for a given page, for both the first-page and next-page calls, so a silent change in page size or filters shows up.